When the app is launched with a document id (the "id_extra_key" extra), the start-up test only checks that the splash screen passes the id on to the next screen. It never checks that the user ends up on that document's details screen with the right content. The end-to-end launch should be covered: a launch carrying an id must open the matching document's details and display its title.

The current test, splashHandsOnTheDocumentId, builds SplashActivity with an id extra, takes the next started activity from the application shadow and asserts that the extra is still there. That only covers the first hop. Whether HomeActivity acts on the id and opens the details screen for it is never checked, so a break in that step would go unnoticed. I want the test to follow the whole chain: splash, then home, then details, and to check the visible content at the end. I also switch to an id, "bk0001", that probably maps to a known fixture whose title is "Vingt mille lieues sous les mers". I still need to confirm that the test data actually provides it.

The test will forward the splash's next intent into HomeActivity, call settle() so any background loading finishes, and read the next started activity from the home shadow. It asserts that the component class is PlayerDetailsActivity, which needs a new import. Then it builds that activity from the intent, settles again, and checks through AppStart.visibleTexts on the decor view that the title is on screen. Checking visible text, not just the intent, pins down that the id reaches the details screen and the right document loads. The test now throws Exception because settle() can be interrupted.